The shared helpers in the common package have been renamed: the formatting extensions now live under BaseExtraKt and the utility class is CommonUtils. CenterAdapter still refers to the old ExtraKt and Utils names, so it no longer compiles against the common package. Please point it at the new names so the "people doing it" download count and the item date keep displaying exactly as before.

CenterAdapter uses two shared helpers. The first is ExtraKt.formatDownload, which formats content.download_count into the "%s人在做" label, and only when the count is above zero. The second is Utils.getNewChatTime, which fills R.id.date from content.created_at. The common package now exposes these as BaseExtraKt and CommonUtils, so the old imports no longer resolve. The fix is to switch the two imports and the two call sites. The method names formatDownload and getNewChatTime stay the same, and so do their arguments. The visibility logic, the Glide image load and the title and label bindings are untouched.

I could leave thin aliases under the old names in common, but other adapters are being moved to the new names at the same time. HomeAdapter, ArticleAdapter, CommentAdapter and DocumentAdapter all switch over, so keeping the old names would only leave two names for one helper. I still need to search the rest of the project for any leftover ExtraKt or Utils references. A test should check that a positive download count renders the formatted "人在做" text. It should also check that a count of zero hides the view, and that the date shows the getNewChatTime output for created_at.